The GL wrapper methods are named for the wrong operations. Texture release code calls something named "genTextures" that actually deletes textures, and shader and program status reads go through "delete" and "gen" names. The names should match the GL calls they wrap, so release and status paths can be read and trusted.

When a Texture stops being visible, or an unloaded etc1 texture is released, it puts glId in an array and calls glState.genTextures. That method clears the boundTextures2d cache and then calls gl.genArray, and in AndroidGL20 genArray runs GLES20.glDeleteTextures. So the texture is deleted correctly, but the call site reads as if it created a new name. The same mix-up runs through GlExtended: genIndexed reads program parameters, deleteIndexed reads shader parameters, deleteArray deletes buffers, and bindArray generates buffers. I could leave the names alone and add more comments, but the code already depends on comments to explain them. GlExtended also has a real glGenTextures next to these, which makes a wrong call easy to write. I am renaming each method to the GL function it wraps.

This touches GlExtended, AndroidGL20, GlStateCache and the callers in Texture, Shader, ShaderProgram and GlBuffer. Any other implementation of GlExtended probably needs the same renames, so I still need to check for those. Behaviour should not change. A test should confirm that releasing a texture still deletes the old id, resets the cached 2D bindings to -1, sets glId to -1, and logs the released id as "was".